The MVP view and model callbacks across the app take MutableList parameters, for example doComment's userIds and getListSuccess's dataList. Those callbacks only read the data, so the signatures ask for more than they need. They should accept read-only List so callers can pass any list.

In CommentsReceivedActivity, doComment takes userIds as MutableList<Int> and only forwards it to mPresenter?.addComment. getListSuccess takes a MutableList<CommentMineEntityDataX> and is probably only read, to fill the adapter after the refresh and load-more state is reset. The mutable type comes from the contract interfaces. Because Kotlin overrides must match the interface exactly, I have to change the contract and the activity together.

I am widening to List<T> rather than adding .toMutableList() copies at the call sites, because that removes needless copying and says the data is read-only. This is a cross-cutting change. The same swap is needed in CommentsReceivedModel and VideoPostDetailModel's addComment, in the presenters that call them, and in the other views: MyFans, NewAttentions, MyAttention, SelectTopic, SelectLocation and SelectInterested, plus updateUser in the SelectInterested contract. Any body that mutates the incoming list would then fail to compile, so I should check that each one only reads it or copies it into its own ArrayList. Behaviour should not change, so compiling plus the existing flows is the main check.